In AddProduct, the permission request code and the switch case in onRequestPermissionsResult are two separate copies of 123. A comment warns that they have to be changed together. If they drift apart, the permission result is silently ignored. Both places should share one source of truth.

Right now MULTIPLE_PERMISSIONS is a mutable private int set to 123. onRequestPermissionsResult switches on requestCode with a literal `case 123`, and only a comment says it must equal the field. The permission request probably passes MULTIPLE_PERMISSIONS, but I still need to check that. If someone edits one value and not the other, the switch stops matching and the grantResults handling never runs. Nothing would flag that.

The fix is to make the field final and use it directly as the case label. Java only accepts a constant expression in a case, and a final int field initialised with a literal qualifies. It does not need to be static for this, so I am keeping the change small. Once the duplication is gone, the warning comment serves no purpose. A test should confirm that a result delivered with requestCode equal to MULTIPLE_PERMISSIONS still reaches the grantResults branch.